The vertical detail page does not list the right content. A game collection opened there shows only itself, not the games it holds. A series or audio series should list its episodes, but the episode request is sent without any data source, so the list can come back wrong or empty. The automatic opening of the first listed entry also seems to do nothing. Please make a game collection list its games, make series and audio series load their episodes with the page's own source settings, and make the first-entry auto-open actually open the entry.

Today bindItems handles two cases. A SeriesItem or AudioSeriesItem with a seriesId asks ContentHandler.getRelatedSeriesContentVerticalPage for the range 0 to MAX_ITEMS - 1 and passes null as the data source. Everything else, including a GameItem that represents a collection, falls into the else branch and lists only itself. The null data source is probably why the episode request does not return what the page config intends. I will pass the dataSourceConfig of the first module in pageConfig. If there is no config or no module, I fall back to a default ModuleDataSource, so the call never gets null. Whether using only the first module is right for pages that have several modules still needs a look.

For game collections I want a branch that applies when the item is a GameItem, its games are not null, and there is a seriesId. I can reuse OpenVerticalDetailPageUtils.getGameCollectionItem(seriesId) rather than build a second Rx pipeline by hand. It hands back the collection, and I replace the adapter's items with its games. If the collection or its games come back null, the page lists the item itself, so it never ends up empty. I still need to check which thread that callback runs on before it touches itemsAdapter. A GameItem without games keeps the old behaviour of listing itself.

The auto-open goes to the first adapter position and calls performClick on the whole itemView. The click listener probably sits on the image card inside the row, not on the row root, so that click goes nowhere. I will look up detail_page_list_image_card inside the item view and click that instead, which needs the ui module's R import. The safe calls stay in place, so a missing holder or view still does nothing.

A test should start from home, tap a series card and check that the vertical detail page opens over home with the series' title and its episodes listed. A second test should do the same for a game collection and check that its games are listed.